In the reverse note time dialog, confirming with an empty or non-numeric work amount or overtime unit price crashes the app. It should instead show a message asking for a correct amount and keep the dialog open so the user can fix the input.

After the size checks pass, the confirm handler calls Double.valueOf directly on the text of etNoteConstract and etAddWork. It passes the results into mMemberCheck.setWkAmt and setOvtmUnitPrc. An empty string, or anything that is not a number, makes Double.valueOf throw NumberFormatException. Nothing in this handler catches it, so a simple typo takes down the screen. The nearby comment even describes this throwing behaviour.

I'll parse both fields into locals inside one try block. On NumberFormatException I show "请输入正确的金额" through ToastUtil.showToast and return early, which matches how the earlier checks bail out. ToastUtil is probably already used in this class, but I need to confirm the import. I only call the setters after both parses succeed. That way a valid first field paired with an invalid second one does not leave mMemberCheck half-updated, which setting each value as it is parsed would do. A test should cover an empty amount, a non-numeric price, and a mix of one valid and one invalid field. In each case the dialog should stay open, the toast should appear, and mMemberCheck should be unchanged. Valid inputs should still store both values.